Pressing any hardware key while the basketball game runs crashes it. The key-down handler throws an UnsupportedOperationException instead of answering. Key presses should be handled the same way as key releases. Separately, the share text links to the store page under the wrong package id, com.example, and should point to the com.selvilio package.

Right now doKeyDown on the game thread throws an UnsupportedOperationException with a placeholder message. So any key press routed to it takes the app down. Just below it sits doKeyUp, commented as reporting whether a released key is one the running game handles. The simplest consistent behaviour is for a press to give the same answer as a release for that key code. So I delegate doKeyDown to doKeyUp rather than writing a second key table that could drift out of step with it. I add a matching comment above doKeyDown. One thing still needs a look: whether doKeyUp has side effects that should not fire twice on a press-and-release. If it does, delegating would double them.

The share intent builds its EXTRA_TEXT from sharelink plus a store URL that still carries the com.example package id. I change that id to com.selvilio.basketballshoot, which matches the package the test uses for resource URIs. A test should pin down that a key press returns the same boolean as a release of the same key and does not throw. It should also check that the shared text contains the com.selvilio id.